The "my subscriptions" screen should no longer get its MyMarkFragment from a fragment tag in the layout. The activity itself should place the fragment into a container in the layout, so the screen shows the same content and refresh keeps working, including after recreation.

Today MyTakeActivity inflates ac_takemy, which declares MyMarkFragment statically. It then looks the fragment up with findFragmentById(R.id.frag_my_mark) right away so markFragment is set before refresh() can run. I want the layout to offer a plain container under frag_my_mark, with the activity adding the fragment. That layout edit still has to be made alongside this one. Keeping the same id means the existing lookup and the rest of the class stay as they are.

The add has to finish before that lookup, so I use commitNow rather than commit. An asynchronous commit would leave markFragment null. I only add when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding again would stack a duplicate in the container. The lookup then finds the restored instance. commitNow on the framework FragmentManager needs a recent enough API level, so minSdk still needs a look. A test should pin down that the opened screen has exactly one MyMarkFragment in frag_my_mark, that markFragment is non-null, and that recreating the activity does not add a second one.